The phone login views store the device token in a field named currentType and take it through setCurrentType, although it holds the device token the activity reads at startup. The misleading name invites misuse, so the field and setter should be named for what they carry, in both login views.

Today LoginPhonePwdView keeps a public String currentType that is set only through setCurrentType and passed as the third argument to presenter.login with the trimmed phone number and the untrimmed password. LoginPhoneActivity reads deviceToken once in initView and hands it to each login view through setCurrentType before addView. Its own doc even says the token is given "as its current type". Nothing about the value is a type. I'll rename the field and setter to deviceToken and setDeviceToken rather than add a second setter or keep an alias, because nothing else meaningfully uses the old name and a clean rename keeps the code honest.

LoginPhoneCodeView has the same field and setter, so it gets the same rename. The activity's two call sites and its doc comment change with it. Behaviour stays identical: the value is still null until set, and the activity still sets it before every addView because detaching clears the code view's callback. Any other callers of setCurrentType still need a look. A test should check that login receives exactly the token that was set, and null when none was set.